The sprite-unit drawing and animation helpers sit in a separate Sprites holder, apart from the class that is meant to own that shared state. We want them in one place, so every caller, obstacles included, uses a single owner while obstacles draw exactly as they do now.

Obstacle drawing currently goes through Sprites.drawUnit. For types 10 to 14 it draws spriteIndex[0] first. It then draws spriteIndex[type] on top only when the absolute value of state has bit 3 set. Every other type draws spriteIndex[type] alone. The same static helpers and tables are also used by Actor, GameMenu and GameScreen2: drawUnit, resetUnit, advanceUnit, spriteW, spriteH, groupHeight, unitFinished and unitLoops. I am moving that shared unit state into Keypad, so all of these call sites must switch over together. Otherwise the build breaks, or two copies of the animation state drift apart.

I am keeping this a plain reference swap, not a wrapper or a forwarding Sprites shim. A shim would keep two names for one piece of global state, and that is exactly what I want to remove. The branch conditions and the argument order stay as they are, and so does the trailing 0. A test should check that obstacles of type 10 to 14 still draw a second layer only when that state bit is set. It should also check that other types draw a single unit at the same coordinates.